The bind-password key handler starts password submission through helpers with unclear names, a null-null-3 argument pattern, that say nothing about what they do. The call should read as plain Kotlin coroutine and lifecycle API so maintainers can follow it. Behaviour must not change.

Today, when the key condition in BindPasswordKeyListener matches, it calls h7.w_2.q with the fragment's scope from androidx.lifecycle.X_2.e, two nulls, a new BindPasswordCoroutine2 and the number 3, then returns true. Other keys return false. Judging by its shape, this is probably the launch builder called with both optional arguments left at their defaults: the nulls fill the context and start slots, and 3 marks them as defaulted. Nobody can tell that from the names, though, and the same unclear calls appear in the device pager and main-activity click handlers, which are being converted the same way.

I'm replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be the defaults the old call relied on. This avoids guessing at a synthetic defaults overload. The scope stays the fragment's, so the coroutine is still cancelled with the fragment, and the true/false return values stay the same. A test should check that the matching key launches the submission coroutine once in the fragment's lifecycle scope and returns true, and that other keys return false without launching anything.